The recommended-sites dialog uses method names that say the opposite of what the methods do. On the per-site check item, `enable()` only returns the bound site and `disable()` only returns the checked flag, so their doc comments have to warn "despite its name". The dialog's `detachContent()` detaches nothing: it builds a list of the bound sites whose items are checked. Anyone reading the save paths can easily think items are being toggled or removed. I want these methods named for what they return, with the same behaviour, so the selection logic is clear and safe to change.

Today `SiteCheckItem.enable()` returns `site` and `SiteCheckItem.disable()` returns `checked`. Neither has side effects. `detachContent()` walks `items`, skips null items and null sites, and collects each site whose item's `disable()` is true, which means the item is checked. It returns null when `items` is null. `getUnselectedSites()` mirrors it and collects the sites where `disable()` is false. Both save runnables posted through `postTask` call `detachContent()` and pass the result to `getVideoProxy().saveSites(...)`. One of them uses the `true` overload and also marks the recommendation as shown. A reader sees `item.disable()` inside an `if` that decides what to keep and reasonably concludes that disabled items are saved, which is the reverse of the truth. The names are the whole problem.

I'll rename them to `getSite()`, `isChecked()` and `getSelectedSites()`. These fit the existing `getUnselectedSites()` and standard Java getter conventions. I could fix only the doc comments, or add new accessors and keep the old names as deprecated wrappers, but either would leave the misleading names in use. These methods are public, so I still need to search the project for other callers of `enable()`, `disable()` and `detachContent()` before removing them. `SiteCheckItem` might extend or sit beside a view type that has its own `enable`/`disable` meaning, and that also needs checking so the rename doesn't break an override or lose one. If nothing outside this dialog uses them, a plain rename is enough.

Alongside the rename, the "Despite its name" wording in the two accessor comments no longer makes sense and should just describe what the method returns. The Javadoc on `getUnselectedSites()` calls itself the complement of `detachContent` and has to refer to the new name. Both call sites in the save runnables switch to `getSelectedSites()`. The loop bodies keep their null checks and their conditions, with only the accessor names changing. The returned lists, and the null result when `items` is null, should come out exactly the same.

Because behaviour must not change, a test should pin down that `getSelectedSites()` returns exactly the checked sites in order. It should skip null items and items with a null site, and return null when `items` is null. `getUnselectedSites()` should return the complement of the same item set. Together the two should cover every non-null bound site exactly once. `isChecked()` should reflect the checked state and `getSite()` the bound site.